The generated activity subclasses still bind views through our own in-house view interfaces, while sibling activities are moving to the AndroidAnnotations view API. This class should use the library's view-lookup and change-notification contract so it matches that API and its siblings. Its visible behaviour must not change: the same fields get bound, and the close button still gets its listener only when it exists in the layout.

Right now the class imports HasViews, OnViewChangedListener and OnViewChangedNotifier from our own package. Its binding callback is findViews(HasViews), which fills commentInput, inputContainer, sendButton, headerLayout and commentItemView through views.findViewById. It attaches a CloseClickListener to close_btn only when that view is non-null. The library's HasViews does not work with those names. Its listener callback is onViewChanged(HasViews), and lookups go through internalFindViewById. So with only the imports swapped, the class would no longer meet the interfaces it claims to implement.

I will point the three imports at org.androidannotations.api.view and rename the callback to onViewChanged. Every lookup in it will go through internalFindViewById. Because the activity is itself the HasViews source, it also has to implement internalFindViewById. The simplest version delegates to the activity's own findViewById and casts to the generic view type. I prefer that to keeping a local adapter around the old interfaces, because the other generated activities are dropping the in-house types too. That cast is unchecked, and the existing @SuppressWarnings sits on onViewChanged, not on the new method, so I expect a compiler warning there. The null checks stay as they are, since optional views can still be missing from the layout.

Other generated classes need the same move. Each also needs a look for whatever else the library changes; for example, intent builders' startForResult now returns a PostActivityStarter. A test should pin that after setContentView the five fields are bound to the matching ids. It should also check that a layout without close_btn does not crash, and that one with it gets a working close listener.